Importing timing constraints from a CSV file goes wrong in two ways. If the file can't be read, or one of its rows isn't a valid constraint, the import silently does nothing and the user gets no explanation. The replace/append choice is also inverted: asking to replace appends, and asking to append wipes the list. Importing should honour the user's choice. A failed import should leave the list unchanged and tell the user which file failed and what format each row needs.

Today importTimingConstraintsFromFile asks tsTableLoader.loadList to read the file as comma-separated. If an IOException occurs, it simply returns. If the loader reports a false status, it also returns. Either way the caller can't tell that anything failed. Separately, the clear step runs when replaceList is false, which is backwards: "replace" appends and "append" clears the old entries. I'll fix that by testing replaceList directly.

For reporting failures, I'll make the method throw IOException, since that type already describes the read failure and callers can show getMessage() to the user. A read error will be rethrown with the file name and the original message, keeping the cause attached. A false load status gets its own message naming the file and stating the expected row layout: start and end time in TemporalParameters.dateTimeFormat's pattern, then an optional margin in days and a note. Both throws happen before clearTemporalParameters, so the list stays untouched.

Callers of this method will now have to handle the checked exception, probably by showing a dialog; they still need a look. Tests should cover appending versus replacing and check that imported values land correctly. They should also check that a malformed row or a missing file produces a message containing the file name and leaves the count unchanged.